The code and tests cast nearly every findViewById result to a concrete view type, though the generic signature already returns the type the caller needs. The casts add clutter, trigger redundant-cast warnings, and spread needless type juggling across activities, the adapter and the tests. Remove them with no change in behaviour, and keep the ModsTest assertions passing unchanged.

In ModsTest, the recyclerView lookup is cast to ViewGroup. The ivPicture and ivShow lookups are cast to ImageView before they reach shownPicture. findViewById is probably the generic form, returning T extends View, so the target type can be inferred from the assignment or from the parameter type of shownPicture. If shownPicture takes an ImageView, I should check that inference still picks ImageView when the call is chained off getChildAt(2) on a View. Otherwise the casts stay. Plain TextView casts that are followed by getText() must stay, because a method call on the result gives no target type to infer from.

The same cleanup applies across the app. The adapter's ViewHolder, ItemActivity, MainActivity, SplashActivity, InstallActivity and the other tests all need the same treatment. In the two activities, the Facebook AdView cast and its import go away, because addView only needs a View. In SplashActivity, the two throwaway task locals fold into direct calls. The existing tests already pin down the behaviour, so they only need to compile and pass as they stand.